The text-change watcher imports RxJava's Observer under an unclear alias, w_2, and uses that alias in its constructor. This makes the class hard to read and search. It should refer to Observer by its real name, with no change in behavior.

TextChangeDisposable is a TextWatcher and a Disposable. It forwards text changes of a TextView to an observer until it is disposed. Its observer parameter is typed as w_2<in TextChangeEvent>, and w_2 is only an alias for io.reactivex.rxjava3.core.Observer set up at the import. The alias's purpose is unclear. It hides which type is meant, and anyone grepping for Observer usages misses this class. The simplest fix is to import Observer plainly and use it in the constructor signature. The type stays identical, so callers and binary compatibility are unaffected.

Before doing this, I need to confirm that nothing else in this file already uses or imports a different Observer, since that would clash. Other files probably use the same alias and need the same cleanup. A compile check is enough here, because the type is unchanged. Any existing test of text forwarding and disposal should pass without edits.